The page-rendering test for the RFQ product attribute change page only checks the value option and the attribute id. It does not confirm that the form carries the product id forward when saving. A regression that dropped the hidden product id would go unnoticed. The test should catch that.

In RFQRequestsPagesTest, the body call for utf_rfq_w_prodattr_change.jsp passes productid=22401, attributeid=22851 and prodname=Bolt. It asserts only the "one of" option and the data-attributeid="22851" marker. Nothing checks that the product id the page received ends up in the form it renders. That form is probably what posts the attribute change back. If the field is missing, the save probably loses the product context, yet the current assertions still pass.

The body helper already accepts several expected fragments, so I add one more. It expects the exact hidden input with name productid and value 22401. Matching the whole tag, not just the number, keeps it from being satisfied by the data-productid attribute or by the value inside a URL. The fragment must match the page's markup character for character, quoting and attribute order included, so I still need to look at the JSP to confirm the input is written exactly that way. No other file needs to change.